In ControlRemotoTest, the temperature-test case that uses a 3 V reference writes out the Celsius conversion formula by hand. The existing helper only covers the 2.405 V reference. The formula should live in one place, so that a change to the conversion cannot leave the two copies out of sync.

The private helper `celsius(int counts)` in ControlRemotoTest returns `(counts / 1024.0 * 2.405 - 0.5) / 0.01`, so the 2.405 V reference is fixed inside it. The test that checks the temperature recorded with a 3 V reference cannot use the helper. Instead it inlines `(300 / 1024.0 * 3.0 - 0.5) / 0.01`, which duplicates the conversion with only the reference voltage changed. If the formula is ever corrected, that inline copy will probably be missed.

I'll add an overload `celsius(int counts, double vref)` that holds the formula, and have the one-argument version delegate to it with 2.405. That way existing callers stay untouched and keep their default. I prefer this to adding a parameter to every call site, since most probably use the default reference. The 3 V test then calls `celsius(300, 3.0)`. The resulting value is unchanged, so the expected `temp` string and its checks against the log and `tfTemp` still hold. The VCC expression is a different calculation, so I'll leave it inline.